The delegates list can exclude people by exclude filters, where each map lists conditions that must all hold for a person to be hidden. A map naming two custom fields, such as Role = A together with Team = X, hides nobody, even when an account has both values. Each custom field value sits on its own row for the account, and no single row carries both names. Such a map should hide every account that matches all of its entries. With no permissions, categories or exclusions set, the list should show everyone, scanned accounts included.

In PersonPagedRepositoryImpl, the exclude-filter block builds one condition per map entry. The key "category_id" checks the account category. Any other key becomes "cf.name=? AND cf.value IN (…)" and sets isUseCF, which I read as a signal to bring in the custom field table under the alias cf. The entries of a map are ANDed. When a map holds two custom field keys, the query asks a single cf row to have two different names at once, so it never matches and the map excludes nobody. A map with a single custom field hides the cause, which is probably why it has gone unnoticed.

I want each custom field key matched against a custom field row of its own for the account, probably as an EXISTS subquery on account_custom_field keyed by account, name and value. Then the entries of a map combine correctly and isUseCF can go, since nothing depends on a shared cf alias any more. Joining the table once per key under a separate alias would also work, but the aliases are harder to keep straight than a self-contained subquery. The argument order stays as it is: the name placeholder, then its values. Entries with an empty value list are still skipped, and a map left with no entries still adds nothing.

In PagedRulesTest, I add a (1, 'Team', 'X') row to account 1's custom fields, next to its Role 'A' row. The test builds the SQL through PersonPagedRepositoryImpl for PersonType.Participant, passing a PagedAppConfig that carries a DelegateListConfig. With showInactive alone it expects accounts 1 and 5, which covers the case of no conditions, with the scanned account 5 included. With an exclude map of Role A and Team X it expects only 5, which shows that the two rows of account 1 together exclude it.